The compat layer routes plain icon work through oddly named shims. The back arrow and clear icons come from getters on EdgeToEdgeBase. Path building goes through `LazyListScope$_CC`.m and a fake Stack. The ImageVector.Builder wrapper takes several arguments it ignores, and the cached home-screen icons sit in fields on RectKt and MathKt. None of these names says what it does, so the icon code is hard to read and change. Callers should use the Compose icon and vector APIs directly, and the home screen's cached icons should live somewhere clearly named.

Right now the compat file holds several shims that only forward to Compose. EdgeToEdgeBase.getArrowBack and `getArrowBack$1` both return Icons.AutoMirrored.Filled.ArrowBack, and getClear returns Icons.Default.Clear. `LazyListScope$_CC`.m creates a PathBuilder and calls moveTo. Stack(capacity, unused) just returns a new PathBuilder, and the backing extension exposes its nodes. The ImageVector.Builder invoke takes tint, blendMode, autoMirror and mask and drops all four, turning width and height into dp. `addPath_oIyEayM$default` ignores its mask. RectKt and MathKt each hold two nullable RealImageVector fields used as one-time caches for the settings, link, fileOpen and folderOpen icons.

My plan is to delete all of these and have callers use the real APIs. In the preferences lambda, the two icon calls switch to Icons.AutoMirrored.Filled.ArrowBack and Icons.Default.Clear. The home composable builds its vectors with ImageVector.Builder using dp sizes and a PathBuilder. The four cache fields move into a HomeIcons object beside HomeScreen. I could keep the wrappers and rename them, but they add nothing over the real calls. The cache fields still need a home, though, because the home code's comments say every later call and every other screen share the same vector. That rules out a local remember.

The edge cases to watch: the dropped builder arguments were already ignored, so passing only name, sizes and viewport should change nothing. Each path has to keep its coordinates exactly. The settings outline, for example, must still return to its start point before close. I still need to check that every other user of these compat names is updated, including any code that reads PathBuilder.backing. A test should check that the rebuilt icons have the same path nodes as before, and that a second composition reuses the cached vector.